Several Robolectric test classes each carry their own copy of the code that finds the ListView inside the last popup menu's PopupWindow and triggers a menu item. These include the stock-count, orders, courier and smart-list tests. The copies have drifted apart. Only the orders version unwraps a HeaderViewListAdapter. Some copies idle the main looper afterwards and others don't. There should be one shared way to pick a popup-menu item, used by every test, so they all behave the same way and new tests don't copy the code again.

In StockCountTest, rowMenu and apografi long-press a row and then call a private tapMenu. tapMenu takes the latest PopupWindow from the application shadow and walks its content view with a private recursive findList to locate a ListView. It casts that list's adapter straight to MenuAdapter, calls performIdentifierAction, and idles the main looper. OrdersTest has a nearly identical popupItem. Its copy also unwraps a HeaderViewListAdapter before the cast, so the StockCountTest copy would throw a ClassCastException if a menu ever came with a header. CourierTest and SmartListTest inline the same lookup and cast without idling.

I'll move this into TestDb, which is already the shared test helper. It gets a public popupList that returns the ListView and a public popupItem(int) that does the unwrap-then-cast, performs the action, and idles the looper. I'm choosing the OrdersTest variant as the base rather than the simpler StockCountTest one because it handles the header-wrapped adapter. The other tests then get that for free. findList goes there once, privately. After the move, StockCountTest's two callers just call TestDb.popupItem with their ids. tapMenu and findList disappear, along with the imports for ViewGroup, PopupWindow, MenuAdapter and RuntimeEnvironment that only they used.

One behavioural edge: CourierTest and SmartListTest didn't idle inside their lookup. The shared helper now always idles, which should only make those tests more settled. CourierTest's toast assertion and SmartListTest's following idle() probably still hold, but that needs checking. There is no new behaviour to pin down. The existing tests are the check: the stock-count row menu, the apografi flow, the order, courier tracking and smart-list removal cases should all still pass through the shared helper.